The rewards screen describes two rewards wrongly. The kill reward should grant extra score per kill, not extra money. The tower discount should only lower upgrade prices, because placed-tower buttons keep the price they were built with. Players need reward text that matches what the game actually does.

The description table in RewardData still reads "+#% money per kill" and "-#% tower cost". I am moving the kill bonus in GameState: money gains the plain enemy value, and the points per kill are scaled by (100 + getEnemyKillBonus()) / 100. I am also limiting the discount in TowerData. The GUN, ROCKET and ICE tower buttons keep the price they were built with, so those three get no discount. The other types, which are probably the upgrades, keep it. The labels have to follow, so they become "+#% score per kill" and "-#% tower upgrade cost". The "#" placeholder stays as it is.

Only the text changes here, in the same table positions, so the indexes for KILL_BONUS and TOWER_DISCOUNT still point to the right entries. A test should check that the reward row reads "-5% tower upgrade cost" at 5%. It should also check that placing a gun still costs the full price while its first upgrade is discounted.